The binding for the invite list item, and many other bindings and screens, look up their view ids through `R.id_2` rather than the standard `R.id` class. These references should resolve against the ordinary resource id class, so the project builds and views are found by their declared ids.

Right now `ItemInviteBinding.bind` takes its lookup ids from `R.id_2` (civInvHead, tvName, tvTime). The rest of the code does the same: other bindings, `InviteActivity`'s child-click registration and `LanguageDialog.findViewById`. The `id_2` name is unclear. The ids the layouts declare should live in the standard `R.id`, so every reference has to point there. Aliasing or keeping a second id class would just carry the odd name forward. A straight rename to `R.id` is the least surprising fix.

The labelled `missingId` block keeps its order: civInvHead, then tvName, then tvTime. The first null lookup still decides which id the exception names. Only the id source changes, and the control flow does not. Other files still need checking for leftover `R.id_2` references, because one leftover would break the build. A test should confirm that binding an inflated item layout succeeds, and that removing civInvHead makes the failure name that id.